The App Actions test library's converters are typed against zzjc, an opaque internal two-way converter base class. Every converter in the package extends it, and every constructor and field that holds a nested converter is declared with it. The converters should instead be built on, and typed against, Guava's standard two-way Converter. Then they fit alongside ordinary Guava code, and readers see a well-documented contract in place of an unclear internal type. Conversion behaviour in both directions must stay exactly as it is.

Right now AndroidActionPackageConverter declares its static appInteractionInfoConverter and widgetInfoConverter fields as zzjc. ActionConverter extends zzjc<zzo, zzex> and holds intents and options fields of zzjc type. The LocalizedAndroidActionPackageConverter constructor takes its action and entity-set converters as zzjc. The generated AutoConverter_* base classes, such as the ones for parameters, entity sets and URL templates, also extend zzjc, and the parameter one takes zzjc in its constructor. ActionConverter overrides doForward, which probably matches the protected doForward/doBackward pair on Guava's Converter. That is why moving to com.google.common.base.Converter should be a type swap, not a rewrite.

I change the base class everywhere at once rather than wrapping zzjc instances in adapters. An adapter layer would add indirection and still leave the internal type in every signature. A partial move would not compile anyway: LocalizedAndroidActionPackageConverter passes its arguments to a super constructor, and ParameterConverter passes entitySetConverter up to AutoConverter_ParameterConverter. Each subclass and its generated base therefore have to agree on the parameter type. In this file I drop the zzjc import, add the Guava import, and retype the two static fields, ActionConverter's supertype and fields, and the localized constructor. The other AutoConverter_* and AutoEnumConverter_* bases and their subclasses need the same change, and I still need to grep for leftover zzjc references.

One thing to verify is that the overrides keep working under Guava's semantics. Guava's convert passes null through without calling doForward, and reverse() delegates to doBackward. If zzjc treated null differently, callers could notice. Tests should round-trip a representative package through convert and reverse() and check that the fields come back intact. They should also cover a null input and the unset-presence cases, such as the widget flags.